The tracing calls in our Kotlin sources, such as the view models and the many data classes' init blocks, use single-letter methods `MethodTrace.v` and `MethodTrace.y`. Nobody can tell from reading them which marks the start of a traced region and which marks the end. That makes mismatched or misordered pairs easy to miss in review. I want every call site to state plainly whether it enters or exits the traced region, with `MethodTrace.enter` and `MethodTrace.exit` as the names to call. The numeric IDs, call positions and behaviour should stay exactly as they are now.

Every traced region in this class is bracketed by `MethodTrace.v(id)` at the start and `MethodTrace.y(id)` at the end. In `LampSettingViewModel2` that holds for `setLampScene`'s body (109662), `updateShadowState` (109664) and `loadDeviceSetting` (109661). It also holds for the callback passed to `SettingMsgDetectionImp.setImageCommon`, which nests 109659 around 109658. The constructor is odd: the `v(109660)` sits in one `init` block and the matching `y(109660)` in a second `init` block after the `MutableLiveData` property initializers. The pair therefore spans those initializers. The same two-letter pattern appears across many data classes, each with an immediate v/y pair in `init`.

The problem is purely readability. The letters carry no meaning, so a reviewer can't check pairing without already knowing the convention. I'm renaming the calls to `enter` and `exit` at every site rather than just documenting the letters, because the intent should be visible where the call is made. I considered keeping `v`/`y` as aliases so the change could land gradually. But the call sites are mechanical and numerous, so a single sweep is cleaner and leaves no two spellings in the codebase. The `MethodTrace` object in `tracelog` itself still needs a look: its methods have to carry the new names, or this won't compile.

The thing to preserve is structure, not just names. Each ID keeps its value, every enter stays where the old start call was and every exit where the old end call was. The nested callback pair must still close in reverse order, 109658 before 109659. The split-`init` constructor pair must stay split around the property initializers so the traced span doesn't shrink. I won't touch the surrounding logic, such as the `deviceSetting?.let` guards or the LiveData posting. Early-return paths don't arise here, since each traced body runs straight through to its exit call.

Verification is mostly that the project builds with no remaining references to `v` or `y` on `MethodTrace`. A test worth pinning down is a recording fake or log check. Constructing `LampSettingViewModel2` should yield enter/exit for 109660 in that order. Invoking the image-setting callback should record 109659 enter, 109658 enter, 109658 exit, 109659 exit. That confirms pairing and nesting survived the rename.